Tests that must pause or recreate a screen cannot use the shared helper that starts screens, because that helper returns only the activity. Each such test instead builds and sets up the activity itself, with its own mix of idling and setup. The profile tests even keep a private helper for this. These screens then start differently from the way the helper starts them, and the copies drift apart. Screens kept for recreation should start exactly like every other screen in the tests.

In the profile tests, openToRecreate logs in and idles. It then calls Robolectric.buildActivity(ProfileVPPagerActivity.class).setup() and idles again before returning the controller. Screens.start does more than that. It first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background tasks run inline, and it idles after setup. openToRecreate never overrides the executor. Whether the profile's tasks behave the same without that override probably depends on whether login already sets it, which still needs a look. The other suites build their own controllers too, and one of them, for AtentionActivity, does not even idle afterwards.

The fix belongs in Screens. I will add a controller-returning entry point that does what start does today, with the executor override, buildActivity with the intent, setup and idle. start then becomes a thin call to it that takes .get(), so both paths share one definition of "start a screen". I also want an overload without an intent that builds the default Intent, matching start's. A helper private to each suite, as the profile tests have now, would repeat the same drift in every file. So openToRecreate goes, and ProfileTest no longer needs the Robolectric import.

One behaviour does shift. The profile tests used to idle between login and building the activity, and now they will not. Screens.controller idles only after setup. If login leaves tasks queued, they now run during or after the profile's setup. The two profile tests should still pass: the recreated profile shows "María López Ruiz" in tvGeneralDataNombre, and photos taken across recreation are still uploaded. The StartTest, AdministrationTest and CustomerCareTest cases move to the helper as well.